When a user is choosing patients on the basicsInfo web page and presses the back button, the app asks "是否放弃本次编辑?". The confirming button is labelled "save", which contradicts the question, since pressing it actually abandons the edit. The button should read "放弃" (give up), so users are not misled into losing their work.

NewWebViewActivity builds the abandon-edit dialog with the message "是否放弃本次编辑?". Its positive button uses R.string.save, but that button's listener dismisses the dialog and gives up the edit. The cause is simply the wrong string resource. The fix is to swap it for R.string.give_up, which probably already exists or needs adding with the text "放弃". The listener itself is left alone, because its behaviour is what the question asks for.

The test in JsInvokeJavaScopeTest needs to pin this down. It should open registerWebView on the basicsInfo route and enter the choosing state by calling finishLoad with isSelectEssay "0" and isShowAlt with status 1. Then it presses btnLeft and takes the latest dialog. It checks that the question text is present, clicks the button whose text is "放弃", and asserts that the activity is finishing. Finding the button by its label means the test fails if the wrong string ever comes back.